SummaryFragment builds its ViewModelProvider default keys through a MessageFormatter helper whose name differs from the one other fragments now use for the same key. The key-building calls should be consistent across fragments, so the shared formatter API can be settled on one name.

SummaryFragment has two places that resolve a ViewModel by hand. One gets LandingViewModel and one, inside a nested lazy holder, gets JunkViewModel. Both check the canonical class name and throw for local or anonymous classes. Both then build the key by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" to the canonical name with MessageFormatter.join, and call ViewModelProvider.get with that key. Other fragments such as NewsFragment, ButtonController, TaskFragment and LandingSpeedFragment used MessageFormatter.concat for the same purpose, and they have all moved to a single two-argument helper, concatTwo. I switch both calls here to that helper so this fragment matches the rest and the older names can probably be dropped from MessageFormatter later.

The key string has to stay byte-for-byte the same. The prefix, then the canonical name, with no separator. If it changed, ViewModelStore would hand out fresh instances instead of the ones already stored. I should confirm that concatTwo only appends its two arguments in order, as join presumably did. A test should fetch each ViewModel twice from the same store and check that the same instance comes back.